After a path that closes the shared database connection directly (for example, creating HCE details), later database calls fail because the connection is never reopened. Database access should keep working no matter how the shared connection was closed before.

The shared static myDataBase is documented as being nulled by close(), and opendatabase() reopens it only when it is null. Some code paths, probably createHceDetails, call close on the SQLiteDatabase object itself instead of going through the helper. That leaves a non-null reference to a closed database. opendatabase() then skips reopening, and the next query likely throws an IllegalStateException about a closed object.

I could hunt down every direct close and make it null the field. That is fragile, and any future direct close would bring the bug back. Checking isOpen() in opendatabase() as well as null covers both cases in one place. I also need to update the field's doc comment to match. A test should close myDataBase directly without nulling it, call opendatabase(), and check that the handle is open and usable. The existing null path should keep working.